The prompt that follows the pointer in the add-resuscitation-interval tool does not always show its full message. When its text changes, for example from "Select the start of the resuscitation interval." to a longer "Invalid position…" notice, the label can come out cut short with an ellipsis. Users need to read the whole prompt to know what the tool expects or why a position is refused.

The tool keeps a single Label under the ".add-reanimation-interval-pane" pane and sets new text on it as the mouse moves. The text property is correct, and the existing test already checks it. What appears on screen is a different matter. The Label skin draws its content through an inner Text node, and when the label is narrower than its text, it puts a clipped string with an ellipsis into that node. The label is probably sized once, or sits somewhere its width is not recomputed when the text changes. A longer message, such as the "Invalid position" one inside an existing interval, then gets truncated. I want the prompt to take its preferred size from the current text every time it changes, not to get a larger fixed width that would only move the limit. Where exactly the sizing happens still needs a look in the tool's code.

The test should pin down what the user sees, not only the property. After a move, I run `host.layout()` so the skin updates, then look up the label's ".text" child and assert that its string equals `prompt.getText()`. I check this for the start prompt and again for the invalid-position prompt, since that one is the likeliest to overflow.